The shared Compose helpers in this module have names that don't describe what they do. The flag-adjusting call used by every recomposition lambda, the resource-to-painter loader, and the box layout policy factory are reached through labels that are vague or opaque. A reader of a dispatcher like LambdaDispatcher5 cannot tell from the call sites what each helper returns. I want these helpers to carry descriptive names that match the usual Compose runtime terms, and every caller to use them. Nothing should change at runtime: the same flags, resource ids and alignments must reach the same composables.

LambdaDispatcher5 is a switch over a case index. Most branches cast the three captures, take the Composer from obj, ignore obj2, and call a composable with a fixed flags value built by ComposeBits.changedFlags. The values are 1 in most branches, and 9, 57, 65, 385 or 513 in a few. Two branches build painters with ImageResources.vectorResourcePainter: the popup menu icon with its fallback id 2131232961, and the chip icon 2131232255. One branch builds its box layout policy through tt2.c(ViewTagType.CENTER_END, false). None of these names says what the call produces. changedFlags sounds like a query, but it adjusts the flags passed on to the child call. vectorResourcePainter suggests it handles vectors only, while callers pass arbitrary drawable ids. tt2.c means nothing at all.

The fix is a pure rename, mapped to the Compose runtime terms readers already know. changedFlags becomes updateChangedFlags, vectorResourcePainter becomes painterResource, and the box policy factory moves under BoxMeasurePolicy as boxMeasurePolicy. I considered wrapping the old names in thin delegating aliases so call sites could move gradually. That leaves two names for one thing, and this pass is meant to remove ambiguity, so I'm renaming the declarations and updating every caller in one go.

This can't stay inside one file. The same helpers are used by ItemRenderer, ComposeContentLambda19, PlaceholderLayouts and probably many more, and all of them must move together or the build breaks. Several related names go in the same sweep. paddingDefault becomes paddingSymmetric, since it takes a horizontal and a vertical value. ModifierCompanion.a becomes INSTANCE, which matches what this dispatcher already uses. The node factory, referred to as both NODE_FACTORY and nodeConstructor, becomes a single ComposeConstants.Constructor. The row policy call becomes columnMeasurePolicy. BoxLayouts.box moves under BoxMeasurePolicy next to the policy factory. I still need to search the whole project for remaining references, reflection or string lookups included, before removing the old names.

The edge cases are about keeping arguments exactly as they are. Each flags literal must stay identical per branch. The 65 for StoreAvailabilitySheet and the 513 for ConfirmationDialog in particular are not the common 1 and are easy to slip on in a bulk edit. The null check on model.icon and its fallback id must survive, so painterResource still always gets an int. The comment above that call still mentions the old painter name. I'll update its wording so it doesn't point at a name that no longer exists. The comment noting that obj2 is not read stays accurate on that point, since no branch starts reading it, though it still names ComposeBits.changedFlags.

Argument order matters too. actionHandler.run and DepositComposables.SearchStoreScreen take the flags first, before the composer. A careless search-and-replace must not reorder those parameters. Only the callee name changes.

For verification, the main check is that the project compiles with no reference left to the old names. Beyond that, a test should pin down that updateChangedFlags returns, for the literals used here (1, 9, 57, 65, 385, 513), exactly what the old helper returned. That proves the rename kept the bit arithmetic intact. A UI or screenshot test on the popup menu, with and without a model icon, would confirm the fallback drawable still renders. A similar check on one box-based layout would confirm the CENTER_END and BOTTOM_START alignments still place content the same way.